The project repository can only read, save and duplicate single projects. Screens that need the project list, the trash, the home workspace or the demo project have nothing to ask for. The repository should list all, active and soft-deleted projects, optionally newest first. It should fetch the internal and demo projects and save a project with or without touching its modified date. It should move projects and their canvases to the trash, restore them and delete them for good. It should also report trash statistics and the next default project number.

Today the ProjectRepository contract covers single-project work: reading, saving and duplicating a project, including the readOnlyToLocal path that takes a NoteRepository. Nothing in the contract enumerates projects, and nothing knows about soft deletion, even though ProjectModel carries a softDeleted flag and the home-workspace and demo flags. So any caller that needs a list or the trash has to walk the storage folder itself. I want those operations on the interface so the implementation owns file access and locking. The canvas side gets a matching set in LocalCanvasRepository, which the project operations can lean on.

For listing I keep one base call, getAllProjects(tableIsLocked, doOrder). getAllActiveProjects and getAllDeletedProjects filter it on softDeleted instead of each reading the folder on its own. tableIsLocked lets a caller read under the repository's lock. doOrder sorts newest first by comparing modified dates with DateUtils.isAfter, and a missing date is compared as an empty string. updateLocalProject takes an updateModifiedDate flag because some saves, such as reference bookkeeping, should not reorder the list. It also takes a caller name for logging. Deletion is split on purpose. softDeleteLocalProject takes a DeleteReason. Hard delete comes in two forms, one that also removes the referenced canvases and one that leaves them. restoreCanvasToInternalProject puts a restored canvas back into the home workspace, since its former project may be gone.

Edge cases to watch: no internal or demo project stored should give an Err, not throw. The trash count should be zero and the most recent trash date null when nothing is deleted. getNextProjectNumber should count only default-named projects. Tests should pin down newest-first ordering, the active and deleted filters, soft delete followed by restore, hard delete with and without canvas references, and the next project number. The implementation and the canvas repository change alongside this interface, and probably any fakes of ProjectRepository in tests still need a look.